Navigation links of the form "google.navigation:q=Some+Place" are ignored. Maps apps send them with the parameters straight after the colon and no question mark. The app only reads the destination when a "?" precedes it, so these links open the app with no search. They should fill in the destination the same way the "?q=" form does.

MainActivity also still uses old names for the offline map downloader's listener hook, the listener type and the status text. It no longer matches the downloader or MainActivityAction, so the build fails and offline-progress updates cannot reach the page.

The intent parser reads a `google.navigation` link like this. It takes `u.getSchemeSpecificPart()` and calls `Strings.substringAfter('?', …, "")`. It then re-parses the result as `"x://x?" + rest` and reads `q`. When the scheme-specific part has no question mark, the fallback is the empty string. The query becomes empty, `q` is null, and the method returns null. The common shape `google.navigation:q=Place&mode=d` therefore never reaches the page. The cause is only that fallback value.

The smallest fix is to make the fallback the whole scheme-specific part. With a "?" the text after it is used as before. Without one, the whole `q=Place&mode=d` becomes the query string, and `getQueryParameter("q")` finds it. I considered a separate branch that checks for a leading `q=`, but the existing helper already has a fallback argument for exactly this. Reusing it keeps the case on one line like its neighbours.

I leave the `geo` case as it is. There, the part before "?" is coordinates like "0,0", and the code already handles a null `q` by falling back to `coord`. Feeding the whole part in as a query would add nothing useful. For `google.navigation`, `go` keeps its default, since the existing comment says other schemes default it to true. A scheme-specific part with no `q` key, such as only `ll=…`, still gives a null `q` and a null return. A blank `q` is still rejected by the `Strings.isBlank` check.

The second need is keeping MainActivity in step with the files around it. The downloader now keeps its listener in `OfflineMapDownloader.progressListener`, typed `ActivityListener`, whose `activity` field it casts back to MainActivity. It sets `activity.offlineProgressScheduled` and posts `activity.deferredTask` after 2000 ms. MainActivityAction case 0 now calls `pushOfflineProgress`. So MainActivity should do the following:
- Declare `offlineMapController` as an `ActivityListener`.
- Assign it together with `OfflineMapDownloader.progressListener` in `onCreate`.
- Clear `progressListener` in `onDestroy`, keeping the identity check so a newer activity's listener is not wiped.
- Read the diagnostic string from `OfflineMapDownloader.statusText`. I still need to confirm that field exists under that name in the downloader.

The `ScreenTemplateSupplier` import goes. The `CollectionsKt` import looks unused here and can go as well. I still need to check whether anything else in this file refers to it.

`pushOfflineProgress` clears `offlineProgressScheduled` before reading `OfflineMapDownloader.progress`. Progress that arrives during the push can therefore schedule another refresh. The downloader's check of that same flag depends on the shared name, so the two must agree. MainActivityAction's constructor that takes a request also changes its parameter type. I should confirm that whatever calls it here, probably `WebBridge`, still compiles.

A test for the parser should cover these cases:
- `google.navigation:q=Bozen` yields text "Bozen".
- `google.navigation:?q=Bozen` still yields the same.
- `google.navigation:q=Bozen&mode=d` ignores the extra parameter.
- A link without `q` returns null.
- `geo:0,0?q=…` and `geo:46.5,11.3` behave as before.

For the listener, a test should create and destroy two activities in sequence. It should check that destroying the older one leaves the newer one's `progressListener` in place.